The incoming-call state, like several other classes in the SIP service, logs through calls such as `Timber.a(...)` whose meaning is unclear. They do not match Timber's normal level methods, so these traces either do not build or do not land at a clear, filterable log level. The call-state traces (state entry, confirmed, disconnected, busy rejection, hang-up, key events) should go out as ordinary debug messages through Timber's standard API. Error paths elsewhere should log at error level. Call handling must not change. The goal is readable logs that can be filtered when diagnosing call flows.

Every trace in this call-state class goes through `Timber.a(...)` with a single string. That covers the init block, `confirmed`, both branches of `disconnected`, `takeIncomingCall`, `reject`, `cancel`, `hangUpCall` and the event 0/1/2 branch of `notifyKeyEvent`. I can't tell what `a` is meant to be. It is not one of the Timber level methods I would expect to rely on. The sibling sources have the same pattern: `CallingCallState` and the service wrapper use `Timber.a` and `Timber.f(throwable, msg)`, and `SipEventListener` goes through `Timber.a.a` and `Timber.a.f`. The wrapper also builds its Rx subjects from unclear names like `b_2` and `e_2`. The goal is to make all of these plain, standard calls.

For this file, every message is a step-by-step trace of state transitions, not a failure, so `Timber.d` is the right level. I considered `Timber.v` or `Timber.i`, and I considered defining a local helper named `a` so existing call sites keep working. I'm rejecting the helper because it keeps the unclear name alive and hides the level. Mapping to `d` for these traces matches what the other files need. There, the single-string calls likewise become `d`, and the throwable-first `f` calls in error handlers become `Timber.e(it, ...)`, which keeps the exception attached. In the wrapper, the subjects become `BehaviorSubject` and `PublishSubject`, chosen to fit how each is used: connection and registration state need the last value, while confirmation events are one-shot.

I'm keeping the message texts exactly as they are so the change stays mechanical and reviewable. That includes texts that don't match their method, such as the "CW3 acceptCallAndHangUpOther" text inside `reject` and "acceptCall" inside `cancel`. Cleaning those up is a separate concern. Nothing about control flow moves. `disconnected` still branches on `incomingCallId`, `takeIncomingCall` still calls `rejectBusy()` and returns false, and `notifyKeyEvent` still ignores events other than 0, 1 and 2. The `!!` lookups in `cancel` and `hangUpCall` stay as they are. Further files probably share the pattern, so I'll search the project for any remaining `Timber.a`/`Timber.f` uses and the unclear subject names to be sure none are left.

The first check is that the module builds. Beyond that, a test could plant a recording `Timber.Tree` and drive `IncomingCallState`. For example, a `disconnected` with the incoming call id should emit its messages at DEBUG priority and still remove the call and start the host. A busy `takeIncomingCall` should log at debug and still reject. For the error paths in the other classes, a failing observable should produce an ERROR entry that carries the throwable.